Several spots in WaveView compute a value, store it in a local variable, and then immediately return or use it once. Examples are the y grid size, the locked canvas and timeForPosition. These one-shot temporaries add noise and draw static-analysis warnings. The code should read more directly, with behaviour left exactly as it is.

Three places follow the same pattern. The constructor-side setup stores dpiScale * 250 * zoom / 25.4 in a double named temp and then casts it to int for yGridSize. The canvas-locking method assigns holder.lockCanvas(clip) to canvas and returns it. timeForPosition puts position / 125 * 1000 + 3000 into ret and returns ret. None of these locals is read again, and none has a name that explains anything the expression doesn't already say. I'll inline each one.

The only care point is keeping the evaluation the same. For yGridSize, the (int) cast has to apply to the whole parenthesised double expression, not only to dpiScale. Otherwise the truncation would move and the grid size would change. In timeForPosition the integer division stays as written, so position 250 still gives 5000, matching the comment. lockCanvas is still called once with the same clip, and a null result still passes straight through to the caller. Nothing outside these methods needs to change. A check that timeForPosition(250) returns 5000 and that yGridSize is unchanged for a given dpiScale would confirm it.